Typing something that is not a number at either menu, such as a letter or an empty line, crashes the DC dictionary program. Such input should be handled like any other wrong choice: the main menu reports it as invalid and shows itself again, and the lookup menu does nothing.

Both menus read a line and pass it straight to Integer.parseInt: the lookup menu in look() and the main loop. A line like "x" or "" throws NumberFormatException and ends the program. An out-of-range number like 7 already takes the existing fall-through path, which the current test shows printing "Invalid input." before the welcome banner appears again. The simplest fix is to make bad text behave like that. I'll default choice to 0, which matches no option, and only overwrite it when parsing succeeds, so the existing if/else chain handles the rest.

End of input needs care. If readLine returns null, swallowing the exception would make the main loop reprint its menu forever. So I rethrow when the line is null. In the test, the menu test feeds "7", "x", an empty line, then "4". It should exit with status 0 and show the invalid-input-then-banner sequence exactly three times. For look(), input "x" should leave the output ending at the "particular name." prompt, with no key found or not found message.